The image and time helpers are called under several overlapping names across screens: displayImage versus loadImage, displayHeadImage and loadAvatar for avatars, formatTime for dates. Callers should use one consistent naming, so the movie-date comment list has to follow the shared helpers' names without changing what users see.

In the movie-date comment adapter, convert loads the commenter's head image through ImageViewUtils.displayImage and shows the comment date through TimeUtil.formatTime. Other screens already use ImageViewUtils.loadImage, for example the exchange list. The utilities are probably being cut down to one set of names: loadImage for general images, loadHeadImage for avatars, and formatDateTime for timestamps. This fragment is one of the call sites that has to move to the surviving names. The star details, movie-date detail, exchange, entrust-order and transaction screens and the feedback list need the same renames.

This is a rename only. I keep loadImage for the comment head, not loadHeadImage, because displayImage is being renamed to loadImage everywhere else too, including avatar-like images in MovieDateFragment. Swapping to the head-image loader would change placeholder or cropping behaviour, which is a separate decision. I still need to check that formatDateTime accepts the same type as item.date and produces the same output that formatTime did. A useful check is that a known timestamp renders the same string as before the rename.